The view model factory works, but it is hard to read and change. Inside its class-name matching chain, each lower-cased view model name sits in a local called str, str2 and so on up to str8. A reader cannot tell which branch compares against which view model without tracing each line back. That makes mistakes likely when someone adds a view model or reorders the checks. The locals should have names that say which view model they belong to. Matching, order and construction must stay exactly as they are.

The factory lower-cases the requested modelClass name with Locale.ENGLISH and stores it in name. It then walks a nested if/else chain. Each step takes one view model class (LoginViewModel, MainWebViewViewModel, RegisterViewModel, RecoverPasswordViewModel, RecoverUserViewModel, PayrollViewModel, CertificateViewModel, ReportIssueViewModel). It lower-cases that class name the same way, runs it through Intrinsics.checkNotNullExpressionValue, and compares it with name using Intrinsics.areEqual. The first equal pair wins and builds that view model from this.application and this.dependencies. The comments already explain the fixed English locale and say that a new view model needs its own branch.

The trouble is only the local names. str through str8 say nothing about what they hold. The eight branches are nearly identical, so a numbered local gives no clue whether it belongs to the payroll branch or the certificate branch. Anyone adding a ninth view model has to count nesting levels to pick the next number, and a mismatched name or a copy-paste slip could easily go unnoticed. I want each local named after its view model: loginName, mainWebViewName, registerName, recoverPasswordName, recoverUserName, payrollName, certificateName and reportIssueName. Then each comparison reads as "is the requested name the login name".

The shape of the method suggests a bigger refactor: a map from class to constructor, or a flat sequence of early returns instead of eight levels of nesting. I am holding back on purpose. This pass is about readability with zero change in behaviour. Restructuring the chain would change how a miss falls through to whatever vm holds afterwards, and that is worth its own focused review. A pure rename is easy to check line by line. The message string passed to checkNotNullExpressionValue stays word for word the same, because it is text that can surface at runtime and is not a variable name.

There are no behavioural edge cases, but I do need to check scope. Each new local after loginName is declared inside its own else block. None of them may shadow name, vm, or any field. All the new names end in "Name" and differ from the existing name local, so nothing collides. The Locale.ENGLISH calls stay in place, so the Turkish-locale concern in the comment still holds.

The same kind of cleanup is going on elsewhere in the project. Generic str parameters and locals are getting meaningful names: the JWT and Base64 helpers take jwt and encoded, the tooltip accessibility text uses text, and the menu click listener constructors take url. The download error handling moves to readable dialog helper member names. I will keep this file's naming in step with those, and I will check that nothing else refers to these locals. They are method-local, so that should hold.

For testing, behaviour is what matters. A test should ask the factory for each of the eight view model classes and assert that it returns an instance of exactly that class. This pins the pairing between each branch's comparison and its constructor call, which is the thing a rename could silently break. A second test should set the default locale to Turkish and request LoginViewModel. It confirms that matching still does not depend on the device locale. Any existing factory tests should pass without edits.